The app open ad manager keeps its state in single-letter fields, and the load callback writes to them: `a` for a load in progress, `b` for an ad showing, `c` for the loaded ad. Readers have to check comments to learn what each one means. Give them descriptive names so the ad flow reads clearly, without changing behaviour.

Today the load callback sets manager.c to the loaded ad on success and clears manager.a on both success and failure. On failure it leaves c as it was. The manager's `e(Context)` method skips loading while `a` is set or `c` is non-null, and comments are the only place that explains these letters. I'm renaming them to isLoadingAd, isShowingAd and appOpenAd, and `e` to loadAd. This is a pure rename with no logic change, so that the callbacks and showAdIfAvailable read like the flow they implement.

The fields are public, so every user has to follow: this load callback and its class comment, the full-screen callback, StickerApplication.showAdIfAvailable and onActivityStarted, and the tests that read or set the fields. Other users probably exist too, and a project-wide search still needs a look. The failure path must still leave appOpenAd as it was. The existing tests should pass unchanged apart from the new names, including the one where an ad appears after a load and the early return while an ad is showing.